The activity that receives WeChat callbacks is hard to read and maintain because several local names are misspelled or meaningless. The intent built in the message handler is called "inten", the three error toasts are "toas", "toasts" and "toasto", and the transaction parameter of the helper that forwards results is spelled "transction". Anyone tracing the login, bind or share flows has to decode these names first. Please give them clear, correctly spelled names that say what each value is, without changing how login, bind, share or error results are handled.

The message handler in this activity builds a single Intent, held in a local called "inten", and switches on msg.what. For 3 it routes to LoginChooserActivity with the login code. For 4 it routes to BindWeixinActivity with the bind code. The transaction branch starts BindWeixinActivity again when the transaction is "bind". The default share branch reorders the calling activity to the front with "share_succ" set. Separately, onResp creates three toasts for the cancel, denied and unknown-error cases under the names "toas", "toasts" and "toasto", and sendTransaction takes a parameter spelled "transction". None of this is wrong at runtime, but the names read like typos and give no hint which toast belongs to which error.

The need is readability only, so I do a pure rename. "inten" becomes "intent". The toasts get names tied to their case: cancelledToast for ERR_USER_CANCEL, deniedToast for ERR_AUTH_DENIED, and errorToast for the default branch. The sendTransaction parameter becomes "transaction". I could have merged the three toast blocks into one helper that takes the message text, since they are identical apart from the string. That would change the structure of onResp, though, and make the edit harder to review as behaviour-neutral, so I leave that for a separate change.

Each toast block checks whether the toast is not a Toast, calls show() in that branch, and calls VdsAgent.showToast otherwise. Why the check is written that way is unclear. Changing it is outside a rename, so I keep the logic and only substitute the new names inside it.

Before renaming I need to confirm that "intent" does not shadow anything the handler relies on. The handler is an anonymous Handler subclass inside the activity. If the activity declares a field called intent, the new local would hide it inside handleMessage, so I will check the class fields. I also want to be sure no other part of handleMessage already declares a local with that name. In sendTransaction, the new "transaction" name sits beside resp.transaction only at the call sites, where it is a field access on resp, so there is no clash. The order of flag calls in the bind transaction branch stays the same: setClass, then setFlags replacing the earlier SINGLE_TOP, then the extras. Renaming does not alter that.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter, and the extras keys "transaction", "isFromWx", "code" and "share_succ" stay exactly as they are. The receiving activities see identical intents.

For testing, compiling is the main guard against a missed occurrence, because a leftover old name would fail to build. A behavioural check is still worthwhile if the project can run activity tests. Sending a message with what 3 and a code should start LoginChooserActivity carrying "transaction" set to "login", "isFromWx" true and the same code. What 4 should do the same for BindWeixinActivity with "bind". Each error code passed to onResp should show its own text, "发送被取消", "发送被拒绝" or "未知错误", and then finish the activity.